After a document is saved with a photo, the next document saved from the same form without taking a new photo still gets the previous document's image attached. Each saved document should carry only the image captured for it, so records don't show another document's picture.

In AddDoc_Fragment the clear routine resets the name field, the notification label and the image view, but it leaves the captured photo bytes in the fragment's byteArray. The next save reads that field, so a document saved without a new photo inherits the old one. Clearing only the bitmap on profileimg hides the problem on screen while the stale bytes are still stored. The fix is to null byteArray in the same clear routine, next to the image view reset. Keeping group selection sticky is a separate matter and I leave it alone. AddAsset_Fragment has the same pattern and should get the same reset, and its comment about byteArray being kept needs updating.

The existing DocumentsTest saves a document with a photo and checks that the image is non-empty. I'll extend it to fill and save a second document without a photo. Then I'll assert that the stored image of the record at index 0 is null. That pins down that the bytes don't carry over. I'll add the matching case in AssetsTest.